Responses fetched with the raw-socket HTTP request class often come back garbled or cut short. Non-ASCII text gets mangled, and because the client advertises gzip/deflate, a server may send compressed bytes that are returned as if they were text. If the connection closes before the body ends, the result is padded with junk characters instead of stopping. Multipart bodies built for form fields also lack the closing boundary, so strict servers may reject or misparse them. Responses should arrive intact and decoded, and form posts should be well-formed.

Right now the request header advertises "Accept-Encoding: gzip,deflate", but nothing in the read path decompresses. Any server that honours it sends bytes we then treat as text. The reader wraps the socket stream in an InputStreamReader using the platform default charset, then loops `contentlength` times casting `read()` to char. Content-Length counts bytes, not characters, so with a multi-byte default charset the loop overreads or misaligns. On EOF, `read()` returns -1, which becomes '\uFFFF' and gets appended repeatedly.

I'll ask for `identity` encoding rather than adding a gzip/inflate layer. Compression isn't needed here, and this keeps the byte-counting loop valid. I'll read with ISO-8859-1 so each char maps to exactly one byte, and the Content-Length loop counts bytes. Afterwards I turn the accumulated chars back into the original bytes via `getBytes("ISO-8859-1")` and decode them with `new String(...)`. That uses the default charset, which probably matches what callers expect. Reading a charset from the Content-Type header could come later. The loop will break on -1 so a short body yields a truncated string, not filler.

The multipart builder writes each field's boundary and disposition but never the terminating `--boundary--`, so I'll append it once after the loop. The upload code elsewhere in webtools currently writes a terminator after each field rather than one final terminator after all fields. Tests should check three things: a multibyte UTF-8 body with exact Content-Length comes back intact, a truncated body returns only the bytes received, and the multipart output ends with exactly one closing boundary.